The field base class holds its field code in a member called `format` and takes a constructor parameter called `fie`. In subclasses, accessors named `getStartPosition2`/`getEndPosition2` clash with the real start/end positions. These unclear names confuse readers. Rename them so the code says what it holds, with no change in behaviour.

Right now `FieldBase` keeps the parsed `FieldCode` in a package-visible field named `format`, set from a constructor argument `fie`. Nothing about it is a format. Subclasses read it directly: `SimpleField.evaluate`, and several places in `FormulaField`. `FormulaField` also wraps its start and end in `getStartPosition2` and `getEndPosition2`. Those names sit next to `getStartPosition`, which is backed by a `Position`, so they invite mixing up the code's raw offsets with the tracked positions. I'll rename the member and the parameter to `fieldCode`, assigning through `this.fieldCode` in the constructor, and rename the accessors to `getCodeStart`/`getCodeEnd`.

`getResultText` already declares a local `fieldCode` copied from `this.format`. After the rename that local would just shadow the field, so I'll drop it and let the body use the member. Callers also have to follow: `SimpleField` and the `TocField` constructor and page-number tab code. I'll search the project for any remaining uses of `format` or of the old accessor names. Behaviour should be identical, so the existing field-evaluation and TOC tests passing unchanged is the check.